In the member dues status screen, the date picker wraps the activity in an anonymous ContextWrapper, so that a broken date format string is repaired instead of crashing. That wrapper sits in a local named just `cw`, which says nothing about why it exists. Give it a name that states its purpose. Behaviour must not change.

Where the dialog is built, the code wraps the activity in an anonymous ContextWrapper. The wrapper keeps a cachedResources field and overrides resource access so that a broken date format string is repaired. That wrapped context is then passed as the first argument to the DatePickerDialog constructor. The local holding it is called `cw`. The comment above explains the reason, but at the use site `cw` tells the reader nothing. It is easy to mistake for a plain context and swap back for `this`, which would bring the crash back.

I'll rename the local to `fixedContext` and update its one use as the DatePickerDialog argument. The anonymous class body stays the same. I'll leave the class anonymous rather than pull it out into a named type, because it is used only here. Since this is a rename only, nothing new needs testing. It is still worth checking that the dialog opens and picks a date as before.